The list-row binding for the default product layout only accepts a ProductDetail. Screens that hold a plain Product, such as brand search results, cannot bind it to this row. The row should take a Product directly, so product lists render without converting to a detail object.

Today DefaultProductNormalListLayoutBinding declares a bindable ProductDetail field and an abstract setProduct(ProductDetail). The implementation class already reads from and writes to mProduct, mShowFirstFlag and similar m-prefixed fields. It also casts the variable for id 27 to ProductDetail. So the abstract base and the Impl disagree on field names. Retyping the setter is the real need, but I also rename the protected fields to mProduct, mShowFirstFlag, mShowSecondFlag and mShowThirdFlag so the Impl compiles against the base. I could keep ProductDetail and convert at each call site, but that spreads conversions through every adapter and fragment. Changing the binding type is simpler.

Along with this, the Impl has to cast to Product in setVariable. It uses the top-level PromoInfo in place of ProductInfo.PromoInfo, and refers to serviceFlow and bottomDivider where it used texts and topDivider. The brand search fragments' imports move off ProductDetail as well. A test should bind a Product through setVariable(27, …) and check that the title, price and promo tags render. It should also check that passing a ProductDetail now throws ClassCastException, or at least is not accepted.